The course tests are brittle. They start the download service their own way, although other test classes for search, settings and downloads need the same setup. They also assume that the first broadcast the app sends is the hand-off of files to the downloads. And they read the refusal toast's text in a way that misses text placed in a custom toast view. As the suite grows, these assumptions produce false failures. The course tests should check the real behaviour, whatever other broadcasts or toast layouts appear.

Today `logIn` in CourseTest builds DownLoadManageService directly with `Robolectric.buildService(...).create()`. The new test classes for search, settings and downloads need that same service running as well. So the setup probably belongs in a shared helper on StandinTest, and this class should call it and drop its Robolectric import. That keeps one place deciding how a service comes up in these tests. I still need to look at what the helper does beyond `create()` and whether it tears the service down.

The refusal test compares `ShadowToast.getTextOfLatestToast()` with "您没有报名权限". That only works if the app calls `setText` on a plain toast. If the message sits inside a custom view, the shadow's text is not that string, and the check can fail even though the user sees the right message. I'd rather assert what is shown. So I check that a toast exists, then search the texts under its view with the existing `texts` helper for the message. The null check matters because `idleUntil` polls before any toast exists.

The catalogue test takes `getBroadcastIntents().get(0)` and asserts its action. Once the download service and other receivers are active, the app probably sends other broadcasts first, so index 0 is a fragile choice. I'll walk the broadcasts and take the first one whose action is `local_download_add_loadfile`, asserting that its "list" extra has 2 entries. If no broadcast matches, I throw an AssertionError saying no files reached the downloads, so a missing hand-off still fails loudly and never passes quietly.